The splash screen now shows the agreement dialog on any start where the agreement hasn't been read yet. The launcher run still drives the app from its MAIN/LAUNCHER entry but knows nothing about this dialog, so a fresh-start run probably stalls on it. With a demo session preset, the run should also start past the agreement. The run should confirm the dialog the way a user would, print what it showed, and carry on.

LauncherRun resolves the launcher activity and steps through screens. Each time an Activity starts, it idles the looper, counts the screen, shows it, and waits for the next start. With -Dlauncher.session=demo it only calls AppRun.signInDemo(). SplashActivity now reads "isReadProtocol" from the "protocolConfig" SpUtil and calls start() right away only when that is true. Otherwise it shows ProtocolTipDialog. A demo-session run that pretends an earlier sign-in happened should also pretend the agreement was read, so I set that preference right after signing in. That mirrors real state instead of tapping through the dialog.

For the fresh path, after showing each screen I call AppRun.agreeAtFirstStart on the current activity. I expect it to find the agreement dialog, tap confirm, and return the dialog's texts, or null when there is none. When it returns texts, the run prints a line saying the dialog showed and was confirmed. I do the tap in the helper rather than inline so the start tests can share it, though its behaviour still needs a check. Confirming leads to start(), so the next screen should follow as before. A test should pin down that a fresh start shows the dialog once and reaches sign-in after confirming.